Helper utilities such as startActivityKtx are being moved from plain top-level functions that take the receiver as their first argument to Kotlin extension functions. The message screen's head-click handlers still use the old call form. They must be updated so the screen compiles and keeps navigating as before.

In MsgNoReplyActivity the header click listener calls startActivityKtx and passes this@MsgNoReplyActivity as an explicit first argument. onNoReplyHeadClick opens a fresh MsgNoReplyActivity, and onSystemHeadClick opens MsgSystemActivity. Other call sites are moving to the receiver style, such as mActivity.isDestroy() and the capacityStr() call on the bitmap memory value. That points to startActivityKtx probably now being an extension on the activity or context type, so the old two-argument form either no longer resolves or is being dropped for consistency.

Inside an anonymous listener object a bare this would point to the listener, so I keep the qualified this@MsgNoReplyActivity and use it as the receiver. The target classes stay the same, and the intent that the head click reopens a fresh copy of this same screen is unchanged. Any other startActivityKtx callers in the project still need a look. A check should confirm that both head clicks still open the same screens.